The level-select screen code is hard to read because its names mislead. In the grid-building routine, the loop variable called x walks rows and y walks columns, so the positioning call reads backwards. The same name `id` is used for the array index even though a separate level id exists. In the click listener, `id` means the index and `i` means the level id. The page buttons are called btn1 and btn11. I want these renamed so each name says what it holds. Behaviour, layout and level numbering must stay exactly the same.

Right now iniPoints fills a fifteen-slot btn_points array in a 3-by-5 grid. The outer loop variable x counts rows and the inner y counts columns. That is why the position is computed as y*110+50 horizontally and 450-x*110 vertically. A counter named id is the array index. A second counter, currId, starts at startid and is the level number compared against Save.getLock(level). Both increment together. The existing comment already has to explain that x is the row and y is the column, which shows the names are fighting the reader.

The confusion carries into BtnListener. The actor's name is set to the array index string and then parsed back into a variable called id. The level number fetched with getId() lands in a variable called i, and i is what gets passed to GameScreen. Anyone reading this would reasonably think id is the level id. Also, btn1 and btn11 are the previous-page and next-page buttons, and nothing in those names says so.

The fix I want is a pure rename. The array counter becomes index, and the loop variables become row and column. In the listener, the parsed value becomes index and the level number becomes id, so id means a level id everywhere in this file, matching getId()/setId(). The page buttons become btn_prevPage and btn_nextPage, following the existing btn_points underscore style. I considered computing the index as row*5+column instead of keeping a running counter, since the comment describes exactly that formula. But the counter already yields the same values, and changing the mechanism would mix a logic edit into a readability change. I'll leave the counter alone and only reword the comment so it speaks of rows at y 450, 340, 230 and columns at x 50 through 490.

The main risk is a missed or swapped occurrence. In the loop, every btn_points[id] must become btn_points[index], including setName(id+""), which BtnListener later parses. If setName ended up storing currId instead, clicks on later pages would index past the fifteen-slot array. In the listener, the swap between id and i has to land exactly. The lock check uses the index, and GameScreen receives the level number. Reversing these would silently start the wrong level. The positioning expression must keep column on the x argument and row on the y argument, so the grid doesn't transpose.

Nothing outside this file should need touching. The page buttons are local variables, and the listener is a private inner class. The click handlers still call iniPoints(defId) as before, and the other page-button logic shouldn't need editing. If any other class reaches into these names it would be by reflection, which seems unlikely, but a quick project search for btn1 and btn11 costs nothing.

For testing, the behaviour to pin is unchanged. On a given page, button k sits at column k%5, row k/5 with the same pixel coordinates. Its name is k, and its id is startid+k. It is locked exactly when that id is not below Save.getLock(level). Clicking an unlocked button should open GameScreen with that level id, and clicking a locked one should only play the sound. Flipping pages in both directions and tapping a corner button, such as the last slot, would confirm nothing was transposed.